When a track's info finishes loading, the track info dialog opens with empty or missing details instead of the track's title, description and other fetched information. The dialog should show the details just loaded for the selected track, with nothing stale from a previous track.

In the TrackInfoListener callback, the handler removes dialog 3 and stops the refresh animation. It then fills trackInfoTitle, trackInfoDescription and the other fields from val$track and paramTrackInfo, and calls updateTrackInfoViews. Only after all that, right before showDialog(2), does it call clearTrackInfoDialog. The comment there even notes that the runnable in $17 clears first and sets fields after, so this callback has the order backwards. clearTrackInfoDialog probably resets the fields or the dialog views, which would wipe the content that was just filled in. That fits the empty dialog.

The fix is to call clearTrackInfoDialog right after stopRefreshAnimation, before any field is assigned, and leave updateTrackInfoViews, showingTrackInfo and showDialog(2) where they are. I also want to confirm what clearTrackInfoDialog resets. The null-paramTrackInfo branch needs checking too, since it must still show the title and description from val$track. A test should fire the callback with track info and check that the dialog shows those values. It should also show a second track after a first and check that none of the first track's details remain.